In the shopping cart, deleting selected goods in edit mode misbehaves when the selection spans more than one seller. If several sellers end up with no goods after the delete, only one of those empty seller groups disappears. The others stay in the list as empty shells. Every seller left empty by a single delete should be removed at once. Separately, when the cart leaves edit mode, the page still behaves as if editing were on, and the "编辑" toggle in the title bar can stay checked. The cart should return cleanly to its normal, non-editing state.

Right now the delete handler walks each selected SellBean, collects its checked ShopGoodsBean items, and calls removeAll on that seller's goods_list. When a list becomes empty, it assigns that seller to the single variable sellBean1. After the loop it calls sellBeans.remove(sellBean1). Because each empty seller overwrites the last, only the final empty seller is dropped. The comments say this one-seller-per-pass limit was intended. In practice, any delete that empties more than one seller leaves the other emptied groups in the adapter's data.

The fix uses the sellGoods list that is already declared. Its comment describes it as a list of lists of selected goods, and in this block it is only logged as the "删除的个数" count. I'll turn it into the list of sellers whose goods list became empty, add every empty seller to it, and call sellBeans.removeAll(sellGoods) once after the loop. That way the outer list is never mutated while it is being iterated. The old comments that describe the one-at-a-time plan need rewriting. The log line will now report how many seller groups were removed, which reads more sensibly. If no seller becomes empty, removeAll with an empty list does nothing, which matches the old behaviour of removing a null. sellBean1 is no longer used in this path, so I should check whether anything else still relies on it.

The second problem is in the branch that greys out editCheck and disables it. That branch calls binding.setIsEdit(true) while resetting the text to "编辑". That contradicts the reset: the layout stays in edit mode. It should be setIsEdit(false), and editCheck.setChecked(false) should be added so the toggle's state matches its label. Otherwise, the next time the button is re-enabled, its listener would probably start from the wrong state. I'll check what triggers this branch, most likely an empty cart, to confirm that resetting here is correct.

A test should delete checked items across two or more sellers so that each one empties, then assert that none of those sellers remain in sellBeans and that untouched sellers are kept. It should also drive the cart into the reset branch and assert that isEdit is false and editCheck is unchecked.